The hand-written serializers for the request and response models, including CustomerAddressesResponse, open their structures through encoder.a(...) and decoder.a(...). They should open them through the standard beginStructure calls instead, so every model's serialize and deserialize uses one consistent and readable entry point.

Today deserialize in CustomerAddressesResponse gets its J3.a_2 reader by calling decoder.a(descriptor2), and serialize gets its t_2 writer from encoder.a(descriptor2). What a() is meant to do is unclear from its name. The readable counterpart is beginStructure on the Decoder and Encoder. So I call beginStructure and wrap its result in J3.a_2 or M3.t_2, which keeps the local types that the rest of each method uses. That way the element calls stay the same: c.v with the addresses child serializer from $childSerializers[0], and the decode loop that follows. I could change the locals to the plain composite interfaces, and OrderStage and OrderStatusStep already declare them that way. But the methods probably call members of a_2 and t_2, so I keep the wrapper types.

The same substitution has to be made in every sibling model. That covers the phone-verify and login requests, StatusPatch, PosCategory, the customer responses, and the order stage and status step classes. I still need to check that the J3.a_2 and M3.t_2 constructors take the structure handles that beginStructure returns. A test should round-trip a CustomerAddressesResponse with several addresses, and also an empty list, and check that the output matches what the current code produces.